When the app process starts again, the previously saved login has to be back in memory straight away. That means the user id used by URL building, the nickname, the Sina Weibo check flag, the latest notice id, and a well-formed client agent string. Nothing verifies this restore today, so a regression could show up as a blank identity or a malformed agent in requests. This needs a test.

Today the idle-dim tests in this class build an activity through a Robolectric `controller` and tear it down along with a mock `server`. `tearDown` always calls `controller.pause().stop().destroy()`, so any test that never builds an activity would throw a null pointer there. I want a new test that only exercises the application object, so the teardown has to guard against a null `controller`. `URLHelper.USER_ID` is static and would leak the restored id into later tests. I reset it to an empty string after each test.

The test writes the account values through `PreferenceUtil` under the keys `key_uid`, `key_nickname`, `key_is_sweibo_check` and `key_msg_latest`. It then calls `onCreate` on the `RalreBexApplication` again to act like a fresh process start. I need to confirm that `onCreate` really reads these keys and fills `account` and `URLHelper.USER_ID`; if it does not, that load path needs fixing. The nickname is non-ASCII, so it also checks the encoding round-trip. The agent check is a regex and not an exact string, because device model, OS version and screen size vary. It pins the `/Android/` segment, a width*height pair, the version `2.1.1` and the trailing `498801`. `ClIENT_AGENT` has an odd lowercase l that I keep as it is, since that is the field's real name.